The lounge view that appears on shopping screens has no link to that screen's bottom navigation bar, so the two cannot coordinate. Every activity that hosts both needs its lounge view tied to its own bottom navigation view, so they behave consistently across all these screens.

In DealsBaseActivity, initialization finds the header, then the bottom navigation view at R.id.bottom_layout, calls initLogData, and moves on to the drawer. Nothing ever tells the LoungeView at R.id.lounge_view which bottom bar it sits above. The same gap repeats in TodaysSaleActivity, HistoryActivity, SearchTotalActivity, ShoppingTalkActivity, ImageSearchResultActivity, SectionResultActivity, GroupCategoryActivity, SearchCategoryActivity and QboxActivity. LoungeView probably needs the bar to position itself or to react when the bar hides or shows. I plan to give LoungeView a setBottomView setter and call it in each activity right after mBottomView is found, and before initLogData.

Having LoungeView look up the bar itself would couple it to layout IDs, and those differ here: bottom_layout in some screens, bottom_view in others. An explicit setter avoids that. One risk is that the cast and call assume every one of these layouts contains lounge_view. Any layout that lacks it throws a NullPointerException, so I still need to check those layouts. A test should confirm that each of these activities starts and that its LoungeView holds the same bar instance.